The album grid's selection adapter is called MediaGridAdapter2. It sits next to MediaGridAdapter, and the name says nothing about how the two differ. Code that uses it, such as the preview popup, names its parameters adapter2 and its comments refer to "MediaGridAdapter2". That makes the selection and preview code hard to follow. The class should have a name that says it serves an album's files, and its callers should use clear names to match. Nothing should change in behaviour: checkbox toggles in the preview should still update the grid's selection.

PreviewPopupView has a showOptionItem path. It takes the album grid adapter and a position, inflates the preview, and sets the MaterialCheckBox from isChecked. It then wires the checkbox listener through the static applyOption helper, which calls setItemChecked on the adapter. Today the adapter type, the parameter name adapter2 and the Javadoc all use the unclear MediaGridAdapter2 name. The class comment describes it as the selection adapter for the album grid, so a name based on album files fits better than a numeric suffix.

I will rename the class to AlbumFilesAdapter, including its constructor and the SelectionListener references. Inside this file I will update the import, the applyOption and showOptionItem signatures, the lambda, and the comment, and rename adapter2 to plain adapter. I am not adding an interface or a wrapper. The popup only needs setItemChecked, but the task here is readability, not decoupling, so a direct rename keeps the change mechanical. The adapter's own call, showOptionItem(path, AlbumFilesAdapter.this, position), has to change with it. I will also tidy redundant casts and numbered names like dialog1 and path1 in nearby files. Any other place that constructs or references the old class still needs checking so the build compiles.

Nothing in the behaviour should change. Toggling the preview checkbox must still call setItemChecked with the same position. The adapter says its checked flags and selectedCount must move together, so the toggle path must keep going through setItemChecked. A test should open the option preview, toggle the checkbox, and assert that the item's checked state and the selection count both update.